Several test classes open connections to the test MySQL database on their own, and each one assembles the JDBC URL from the host, port, name, user and password settings in its own way. The tests should reach the database through one shared way of connecting, so connection details are defined in a single place.

TestDatabase already holds HOST, PORT, NAME, USER and PASSWORD. Its prepare method builds the connection string itself and calls DriverManager.getConnection inline. Meanwhile BundleQueueTest, TodoToolServletTest and JavaParserInvokerTest each have a private static connect() that rebuilds the same string. ElbedorForumModuleTest inlines it in approvalStatus. NodeCopyTest has its own connect() built on a URL constant, which probably needs a look to confirm it points at the same database. Any change to how the URL is formed would have to be made in every one of these places.

I'll add a public static connect() to TestDatabase that returns DriverManager.getConnection with the same URL, user and password. prepare will call it, and I'll delete the private copies and the DriverManager imports they leave unused. prepare keeps its Class.forName call and its SQLException handling, so its skip-or-fail behaviour stays as it is. Callers that connect without prepare never had that behaviour, so nothing changes for them. No new test is needed. The existing tests should pass unchanged.